Every place that prints a randomly picked list item goes through a helper called `android.support.v4.media.a_2.A`. The name says nothing about what it does, so a reader has to open the helper to learn that it appends the picked item to the builder and prints the line. I want that helper renamed to something that states its behaviour, with every caller across the project updated in the same change. The printed output must stay exactly the same. This matters because the call is repeated in many demo and filler classes, and the opaque name makes all of them harder to read and maintain.

In RandomDemo3, each of the random-pick routines builds a list, and most add a few words through helpers such as `ListUtils.addOneGetRandom`, `ListUtils.addThreeGetRandom` or `LogHelper.addFourGetRandom`. It shuffles the list in place and picks one element with `ListUtils.pickRandom`. It then calls `android.support.v4.media.a_2.A` with a `StringBuilder` that already holds "Random item from list: ", the picked string and `System.out`. From those arguments the helper probably appends the item and prints the result. The names `a_2` and `A` tell a reader none of that. Why the helper has this name is unclear, and it does not matter for the fix. The name is the only problem here.

I am going to give the class and the method descriptive names, `StringBuilderHelper` and `appendAndPrint`. The other option the code suggests is to inline the work at each site, with `System.out.println("Random item from list: " + item)`. That would spread a formatting decision over dozens of copies. It would also risk small changes in output if the helper does anything beyond a plain append and println, and I still need to check that in its body. A rename keeps the behaviour inside one method and only changes what callers see. I keep the package `android.support.v4.media` as it is, so callers need no new imports beyond the renamed type.

The rename touches a lot of code. In RandomDemo3 alone there are about ten call sites, all written with the fully qualified name. Other classes call it the same way: FillerActivity, FillerRoutines, RandomListDemo, Gselpj9Activity, PlaceholderActivity, DemoTasks, FillerTasks, plus a `shuffleAndThrow` method and a file with `localVar161`. One FillerRoutines file imports `android.support.v4.media.a_2` and calls `a_2.A` by its short name, so both its import and its call must change. Another caller passes `new StringBuilder().append("Random item from list: ")` instead of using the constructor argument. That works the same with the renamed method. The class file itself must be renamed so the new name compiles. More files in the project probably call it too, so I will search the whole tree for `a_2` and for `.A(` to find any caller left behind.

For edge cases, the argument order stays the same: builder, then string, then print stream. Several callers cast the result of `pickRandom`, `randomItem`, `randomElement` or `pickItem` to `String`, which fits the parameter type. I keep the signature unchanged so that no caller needs a different cast or a different overload. If any code calls `a_2.A` through reflection or from a non-Java source, a plain compile will not catch it, so the search has to cover those files as well.

Nothing else in RandomDemo3 changes. The shuffles, the empty `for` loops, the `println` calls such as "embarrass interpret length profound sovereign" and "obedience rap studio", and the return values like "muse" and "recall" all stay as they are. The random choice stays random, so no caller's behaviour changes apart from the name it calls.

For testing, one test should call `StringBuilderHelper.appendAndPrint` with a builder holding "Random item from list: ", a known item and a captured `PrintStream`. It should check that the captured output is exactly the prefix followed by the item, with the same line ending the old helper produced. A second check is that the project builds with no remaining reference to `a_2`. Because the picks are random, tests of the demo methods should only assert that the output line starts with "Random item from list: ".